The screen lambdas use a project-local set of function interfaces (functions.Fn0–Fn4, Callback, UnaryFunction, Producer, TriFunction) instead of the standard Kotlin function types. Screen content and its navigation callbacks should implement the standard Kotlin function interfaces, so they interoperate with code that expects Kotlin lambdas.

ScreenContent currently extends core.AbstractLambda and implements functions.Fn3 and functions.Fn4. Its nested Navigate class implements functions.Callback alongside kotlin.jvm.functions.Function0 and Function1, so these classes carry two overlapping type hierarchies. Whatever receives them, such as ClickAction's callback field, ScaffoldContent, PagerPageContent, DialogContent and ComposableOverlay, is typed against the local interfaces. Anything expecting kotlin.Function or Function3/Function4 then cannot take them directly. I'll have ScreenContent implement kotlin.jvm.functions.Function3 and Function4, and replace Callback on Navigate with kotlin.Function, the common marker interface, rather than keeping the local one as a bridge.

This only holds together if every holder and caller switches in the same step. Fields, constructors, casts and `implements` clauses in ClickAction, the pager, scaffold, dialog and overlay lambdas, and ProductComposable's casts to UnaryFunction and Producer all need the Kotlin equivalents. Otherwise a constructor such as ClickAction(View, Callback, int) won't accept a Navigate. Arity matters. Each invoke signature must match the Kotlin interface's arity, or the class fails to compile. A test should build a Navigate, hand it to ClickAction, and confirm that clicking reaches the navigator. It should also check that ScreenContent is an instance of both Function3 and Function4.